When a push arrives saying the race meetings for my location have changed, the home screen that is already open does nothing. It keeps showing the cached meeting list until I leave and come back. A push saying race information was updated also gets no prompt while I am on the home screen. The open home screen should reload its meetings as soon as such a push comes in, and should tell me straight away that race information was updated.

HomeActivity has no bus subscriber today, so notification events posted on the app's bus never reach the home screen. A GetCurrentMeetingReq push is stored as an ApiCall record for its location and sits there while the list stays on the cached RaceMeetingResponse. I'll add an @Subscribe handler for Events.NotificationMessage that ignores a null message. On GetCurrentMeetingReq it looks up the ApiCall records for the stored location, asks mRaceMeetingsFragment to fetch meetings remotely, and deletes those records so the same notice is not acted on twice. For every message it also calls checkCSVUpdate, which should raise the race-information-updated dialog. I'm keying this off the stored records rather than the raw event because pushes are kept per location, and a push for another location must not reload this list.

That lookup needs a location, and on first start none may be stored yet. So HomeActivity will store Singapore, the location the drawer already shows, when the preference is null. A test should pin this down too. Because the bus is static, screens from earlier tests can stay subscribed, so the test base should clear the bus's handlers before each test. The push test should check three things: a stale "Old venue" list gives way to "Happy Valley", no GetCurrentMeetingReq records remain, and a GetLastCSVUpdateRes push for "all" shows the race_information_updated dialog once the main looper is idle.